The about-version web view model still makes callers supply an opaque integer mask and forwards it to the shared web view base. That mask is unclear and easy to get wrong. This screen should be built without it and simply use the base's default read-only and enabled behaviour.

Right now AboutVersionViewModel takes bundle, htmlCache, urlTransformer, jsCheckerImpl, commonStorage and a trailing mask: Int, and hands them all in order to BaseComposeWebViewModel. Its doc comment promises that everything, mask included, passes through unchanged. The base class is probably moving away from a packed Int toward separate read-only and enabled flags that have defaults. If so, this subclass can no longer forward a mask, and it has no reason to set those flags, because the about screen wants the ordinary behaviour. So I drop the parameter rather than translate it into flags here. Translating it would keep the unclear bit encoding alive in one more place.

The doc comment also needs updating. It should say that the flags keep their defaults instead of naming mask. Every place that constructs this view model, probably a DI module or factory, has to stop passing the mask argument, and that still needs a look. A test should build the view model without a mask and check that it ends up with the base's default read-only and enabled state.